SVGImageView reads its corner radius attribute from XML but never releases the styled attribute array afterward. Android expects these arrays to be returned for reuse, and leaving them unreturned wastes resources and can trigger lint or StrictMode warnings. The view should clean up once the value is read.

Two constructors of SVGImageView, both when attrs is non-null, call context.obtainStyledAttributes with R.styleable.RoundedCornerImageView. They read index 0 through getDimensionPixelSize with a fallback of 2 into mCornerRadius and then drop the TypedArray. Nothing ever calls recycle(), so every inflated instance leaves a pooled TypedArray unreturned. That is the whole problem: the value is read correctly, but the array is leaked.

The fix is to call typedArray.recycle() right after the single read in each constructor. I could wrap it in try/finally, but getDimensionPixelSize with a default is unlikely to throw, so a plain call matches the existing style. Both constructors need the call, because either one can be used. The corner radius value stays exactly the same. A test could inflate the view with and without the attribute and check mCornerRadius. Recycling is hard to assert directly, so lint or StrictMode is the practical check.